The bind-phone screen attaches its views and click handlers with raw numeric resource IDs, for example 2131427706 and 2131427642, instead of named resources. These numbers only match one particular build's generated R values. In a library module they are not stable, so after any resource change the bindings can point at the wrong view or at none. The screen's bindings should refer to views by their layout names so they keep working and can be read.

Right now BindPhoneActivity binds myTitleBar, et_phone, etCode, mSendButton, rl_get_city, ckeck, btn_login and app_name, and its onViewClicked listener list, with literal integers. Inside onViewClicked it already compares v.getId() against R.id.login, so the handler logic uses named IDs while the annotations do not. The literals are frozen values from one R generation, and nothing ties them to the layout. That mismatch is the bug risk: one added resource can shift them.

I can't just use R.id in the annotations, because this lives in com.valmetec.core, a library module. Library R fields aren't compile-time constants there, and annotations need constants. ButterKnife's R2 class exists for this, so I import com.valmetec.core.R2 and use R2.id.* in every @BindView and in the @OnClick array. R stays imported for the runtime getId() comparisons, which is correct. The click array has seven entries, and I need the right name for each: login, rl_get_city, phone_login, wx_login, xieyi, yinsi, cke. I have to confirm those names against the layout, because a wrong mapping compiles fine but silently rewires a click. The R2 plugin probably needs to be applied in this module's build; I should check that.

The same cleanup fits CountryCityActivity and the remaining literals in the shop and my-info modules. OrderConfirmActivity still has a couple of raw values left to sort out later. As a check, I'd open the bind-phone screen and confirm each field is non-null. Then I'd tap login, city picker, phone login, WeChat login, agreement, privacy and the checkbox, and make sure each one reaches its branch.